The PinView listener is exposed under the awkward name `mListener` (getMListener/setMListener), which leaks a field-prefix convention into the public API. Kotlin callers have to write `pin.mListener`. It should read as `listener`. The unclear parameter names in the digit-lookup helper also make that code harder to follow.

Today PinView stores its callback in a field called `listener`, but the public accessors are `getMListener` and `setMListener`. Kotlin therefore exposes the property as `mListener`, and that is what the test assigns. I want the accessors to be `getListener` and `setListener`, so Kotlin callers see `pin.listener` and the API matches the field. This breaks every caller of the old names. The test needs updating to assign `pin.listener`, and any other callers across the project still need a look. I'm renaming rather than adding aliases, because keeping both names would keep the confusing one alive.

While I'm in the file, I'm renaming the inner function's `invoke(Object obj)` parameter to `digit` and `getNumberAt`'s `i` to `index`. Behaviour stays the same: a non-Number argument still throws on the cast, and an out-of-range index still throws on the array access. A test should confirm that assigning through `listener` still delivers the correct and incorrect callbacks.